When several coupons are selected in the convert-coupon list and the info button is tapped, the voucher id string passed on to the apply screen ends with a stray "|". The ids should be joined with "|" between them and no trailing separator, so the receiving screen gets a clean list.

In the buttom_info click handler, the loop over selectedMap.keySet() decides whether to append "|" after each voucher_id by testing whether the map size minus one is nonzero. That test never changes during the loop, so with one selected row no separator is written at all. With two or more rows, every id gets "|" after it, the last one included. The separator has to depend on where the loop is, and the iterator already tells me: iterator.hasNext() is false only on the final key. A counter compared to the size would also work, and so would trimming the last character afterwards. Checking hasNext() needs no extra state and doesn't patch up output after the fact.

Order still follows HashMap iteration, not list position. I'll rewrite the comment to match the new rule. The existing test that selects two rows and reads the "voucherIds" extra currently expects a trailing "|". It should now expect "V20240501001|V20240501002". Ideally I'd also pin down that a single selection yields just the bare id.